The AMap guide marker (MyGuideMarker) can only be built from the generic DroneMap fragment. The H501M AMap map cannot host it, so the guided-point marker never appears on that map. The marker should work with the H501M AMap map so guided flying shows its target there.

MyGuideMarker is a drone listener that keeps a reference to the map fragment it draws on. It takes that fragment in its constructor and stores it in flightMapFragment, typed as the old DroneMap. The H501M AMap view, H501MDroneMap, is a separate fragment that is not a DroneMap. Because of that type, the H501M map cannot create or own a guide marker. The narrowest fix is to retype the field and the constructor parameter to H501MDroneMap and swap the import. I am not introducing a shared interface, because this marker draws with AMap types and the H501M map is where it belongs.

I still need to check that every member MyGuideMarker calls on flightMapFragment also exists on H501MDroneMap. I also need to check that nothing else still builds the marker with a DroneMap, since those callers would no longer compile. A test should create the marker with an H501MDroneMap and confirm that a guided point shows a marker on the AMap.